When `copyFile` shells out to `cp` and `cp` runs but fails, for example because of a bad path or a permission problem, nothing is copied and no fallback happens. The method still prints the `cp` line as if it had worked. A failed `cp` should fall back to the stream copy, the same way a failure to start it does, so the file reliably ends up at the destination.

Right now `copyFile` runs `cp` with the paths passed as separate arguments, calls `waitFor()`, and throws away the result. Judging by the doc comment, the stream copy only runs when `exec` throws `IOException`, which probably reaches `copyFileStream` through the catch path. So a `cp` that starts and then exits with an error looks like success: the method logs the command and returns with no copy made. I'll look at the exit code from `waitFor()` and call `copyFileStream(source, dest)` whenever it isn't zero. That keeps the existing fallback, so I don't need a second copy mechanism or any parsing of `cp`'s stderr.

The `out.println` line still runs after a fallback. That's acceptable, but the log may be misleading. The doc comment needs updating to say that a non-zero exit also triggers the stream copy. If `copyFileStream` throws `IOException` from inside the try, the existing catch handles it, and I should check that it doesn't then try the fallback a second time. A test should point `cp` at a destination it can't use but the stream copy can, or stub the exit code, and check that the destination ends up with the source's contents. It should also check that when `cp` exits 0, the stream copy is not called.